Screen tests built on the shared test rule can drive an activity and wait for network traffic to settle, but they cannot read what a toast said or answer a dialog. Any screen that asks the user to confirm something, or to pick a date and time, cannot be tested from start to finish today. Tests need a simple way to read the latest toast, press OK on the dialog that is showing, and fill in a date/time picker before confirming. The step that follows should wait for the resulting requests as the rule already does elsewhere.

The rule extends ExternalResource, sets up Robolectric activities and a Volley RequestQueue, and has a settle loop. That loop runs until a deadline and then idles the main looper. Nothing in it touches dialogs or toasts. So a test that reaches a confirmation prompt or a date/time picker stops there. I want three helpers on the rule. One returns ShadowToast.getTextOfLatestToast(). One takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then calls settle(), because pressing OK usually fires a request. One fills in a picker dialog and then confirms it.

For the picker I could cast to DatePickerDialog or TimePickerDialog. Screens may build their own AlertDialog with both pickers in a custom layout, though. A plain cast would tie the helper to one dialog type. Instead I walk the window's decor view recursively. On any DatePicker I call updateDate, and on any TimePicker I call setHour and setMinute. I stop recursing into the pickers themselves, since their internals are ViewGroups with nested spinners. Callers pass the month from 1, as people write dates, and I subtract one for the picker. I note that in the javadoc. setHour and setMinute need API 23, which should be fine under Robolectric's SDK but probably needs a check against the configured level. If the latest dialog is not an AlertDialog, the cast fails loudly, which is acceptable in a test.

Tests using this should pin down that the toast text matches what the screen shows after a confirmed action. They should also check that the picked date and time reach the outgoing request with the month correct and not shifted by one.